The scene run-result dialog uses its own local list class to cap the result list's height, which duplicates the shared MaxHeightRecyclerView. That shared view is locked at 240 dp and cannot be adjusted. Callers should be able to change its cap, keeping 240 dp as the default, so the dialog can use it.

MaxHeightRecyclerView computes a final maxHeight of 240 dp in its constructor and offers no way to change it. Elsewhere, the scene result dialog's binding relies on a local MaxHeightListView whose maxHeight is mutable and starts at Int.MAX_VALUE. Its onMeasure replaces the height spec with AT_MOST maxHeight. I want a single class, so I'm dropping MaxHeightListView and pointing ExecuteResultBinding at MaxHeightRecyclerView. To make that work, the shared view needs a writable cap.

I'll make maxHeight non-final and add getMaxHeight and setMaxHeight. The default stays 240 dp, so existing users are unaffected. Kotlin callers can then write recyclerView.maxHeight = … exactly as they did with the old class. One catch is that the old class was unbounded by default and the shared one caps at 240 dp, so the dialog now gets that cap unless something sets it. Any code that assigned maxHeight still needs a look. Calling setMaxHeight does not request a new layout, so a change only takes effect on the next measure. The scene_execute_result layout XML also needs to refer to the new class. A test should check the 240 dp default and that a set value limits the measured height.